The inbox, rewards and radio controllers no longer compile against the current formatter, preferences, calendar and fragment APIs. The formatter's date parameter is now named `languageAcronym`, and several getters and setters are now plain properties. These call sites need updating so the app builds again.

In `InboxController.buildModels`, each inbox item's date comes from `eventsFormatter.formatDateShortWithYear(it?.createdAt, locale = language)`. Because the argument is named, the call breaks once the parameter is called `languageAcronym`. I keep the named form and only rename it, so it is clear that this value is a language code. The value still comes from `userPreferencesService.locale`, which this file already reads as a property. The reward click handler calls `InboxFragment.setStopMultipleCall(false)`. `stopMultipleCall` is now a property on the companion, so I assign `false` directly and keep the order, still resetting it before `listener.onViewReward(it.rewardId)`.

The same kind of fix is needed elsewhere. `RewardsController` needs `getLocale()` changed to `locale`, the renamed argument, and `imageUrlForTargetSize` called as an extension on the image set. `RadioController` reads `stationCalendar` as a property. Nothing should behave differently, so a build plus a quick check that dates and reward clicks work as before should be enough.